A cloud log row that is not valid JSON stops the upload pass, and later passes stop too. Deleting rows from another track can also remove rows that still need uploading. Bad and stale rows should be dropped, and uploading should carry on.

Today the pass parses each selected row with gson. A malformed row throws, and the catch only logs it, so uploadNext() is skipped and the cycle stops. Rows whose tid does not match the current track are collected and passed to deleteCloudLogs in one call. That call removes an id range, so a row to upload that sits between two stale rows is wiped as well. The stale rows also stay in needUploadCloudLogDOs and get deleted again after a successful upload. I plan to treat a JsonSyntaxException as a stale row. Stale rows are deleted one by one through singleton lists, which avoids writing a new per-id delete in the provider. They are then taken out of the upload list, and uploadNext() is scheduled from the catch as well.

The uploader's comment must now say it deletes only the rows it uploaded. The test should insert "{not json" and expect the table to empty. It should also place other-track rows before and after a row the server refuses. The stale rows must go, while the refused row stays and is sent again on the next pass.